The generated DAO classes, such as the one for T_ResourceFilterBudgetClass, carry @Override on their SQL builder methods. This probably no longer matches the base class and blocks the build. The DAOs should compile again, and the SQL they produce should stay the same.

Right now this DAO marks getSelectSql, getInsertSql, getUpdateSql and getDeleteSql with @Override. The compiler rejects that annotation when no supertype declares a matching method. So the likely cause is that DatabaseDao, or the interface this class implements, does not declare these protected builders. I still need to check that in the base class. One other fix would be to declare them abstract in DatabaseDao. That would force every subclass to implement all four, which is a much wider change than the compile error needs. The lighter fix is to drop the annotation and leave each method protected, with its body and its StringBuilder output untouched.

The same annotation sits in sibling DAOs, for example AlmReportCustomCategoryDatabaseDao and LegaFormDepartmentValueDatabaseDao, so they need the same fix. I should also check whether any caller uses these builders through a DatabaseDao reference, because that caller would then fail. A test should confirm that the project compiles and that the SELECT, INSERT, UPDATE and DELETE strings match what they were before.